In the digital wallet, picking camera or gallery from the add-photo sheet goes straight to the image source, without first getting the needed permission. The fragment now hands photo taps and the add tile to this callback, so both choices should handle permission before capture or picking.

Today the camera and folder cards in the bottom sheet each get an ImageSourceClickListener with the fragment, prefix, dialog and index 0 or 1. As far as this code goes, nothing asks for camera or storage access first, so the tap probably fails or misbehaves when access was never granted. The fragment now builds DigiWalletCallback itself for both the photo tap and the add tile, so this sheet is the entry point. I plan to swap in a permission-aware click listener with the same four arguments and keep the 0/1 index. That keeps the dialog code as it is and avoids repeating permission checks in every caller.

showImage reads the photo's bitmap. The adapter and fragment now pass InternalStoragePhoto, whose image field I read as bmp, so the read has to use that name. A test should cover both cases: permission already granted, and permission denied, for camera and gallery. It should also check that the sheet stays cancelable.